The view lookups in our adapters and custom views still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them throughout, with no change in behaviour.

In MyStudentAdapter's MyViewHolder, the constructor binds iv_item_mystudent_avatar, tv_item_mystudent_name, tv_item_mystudent_income and tv_item_mystudent_tribute. Each goes through an explicit ImageView or TextView cast on itemView.findViewById. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts are redundant. The lint flags them on every holder. I'll remove the casts and keep the field types and IDs unchanged. If an ID ever points at a view of the wrong type, the inferred cast still fails at runtime with the same ClassCastException, so behaviour stays the same.

The same pattern appears in the other adapters, in TopView's constructor, and probably in more classes, so I'll clean them all up together. That includes RedFlowAdapter's pointless (View) casts. There is no new logic to test. The check is that the project compiles against a compileSdk that has the generic signature, and that each list still binds its views.